The product humidity limits on a thing (product_humidity_min and product_humidity_max) are held as single-precision floats. Other fields in the same class use float, and a limit can come back slightly off from the value in the JSON. The limits should keep the precision they arrive with, stay nullable, and reach callers without float rounding.

ThingData declares productHumidityMin and productHumidityMax as boxed Float, bound through @JsonValue to product_humidity_min and product_humidity_max. Their getters return Float. Since they are boxed, a missing limit can be null, unlike productTemperatureMax, which is a primitive float. The fix is to widen both fields and both getters to Double. Keeping them boxed keeps the null case for things that have no humidity range. I leave the temperature fields alone, because the need concerns the humidity limits only.

Changing the getters' return type breaks any caller that assigns the result to a Float or a float. Every use of getProductHumidityMin and getProductHumidityMax needs a look, and so does the code that fills @JsonValue fields, which must accept Double. A test should load a thing whose humidity limits carry decimals and check that the getters return them exactly. It should also check that a thing without the keys yields null.